The enemy and pickup spawning code in the level loader uses names that say the wrong thing, and that makes it easy to misread. In the patrol enemies, the second value read from each map object is the "time" property, but it is held in a variable named as if it were a vertical velocity. The string that picks what to spawn is the object's type, not a layer name. The magnet's boolean flag means "needs a video", not "upside down". The lower-level launch and patrol methods have the same problem. Please rename these so the code reads correctly, with no change in how anything behaves.

Each spawn method for carrot, eggplant, spider (spawnPauk), pea, bee and hedgehog (spawnEjik) reads two floats from the map object. The first is "movex", defaulting to 0 and divided by 100. The second is "time", defaulting to 1. They are stored as vx2 and vy2 (or vx and vy in spawnEjik). Then they go to startPatrol, setSpeed, setVelocity or launch. Downstream, PhysicsActor.launch calls the pair velocityX and velocityY, plus a third value named delay. VegetableEnemy.startPatrol takes x and y and passes y as that delay, and a comment has to explain that "y becomes the delay". The names say velocities, but the values are a distance and a period: launch divides the distance by the period to get velocity.b.

The same mislabelling shows up elsewhere. handleCustomObject and createByType take a String called layerName, but every branch compares it against object kinds like "pauk", "bee", "eggplant" and "magnet", and some branches then pass it to queueObject. So it is the object's type. spawnMagnet names its flag upsideDown, but the only thing the flag does is call addVideoIcon. Its id parameter is lampID, the body is trap, and the magnet is called enemy. createPickupBody uses bodyDef2 when there is only one BodyDef. MagnetEntity's constructor takes a bare n that is shown as the "x" count label.

I'm treating this as a pure rename and nothing more. The code hints at a heavier option, such as bundling movex and time into a small parameter object. That would touch every call site, and it would risk changing defaults. Plain renames leave each expression, default and guard as it is. The new names are moveX, time or period, type, video, id, body, magnet, bodyDef and count. The VegetableEnemy comment no longer needs to explain the delay, so I can shorten it. The comments in launch change from "delay" to "period" to match.

The renames have to reach other files so the names agree end to end. PhysicsActor.launch becomes (moveX, moveY, period). VegetableEnemy.startPatrol becomes (moveX, period, batch). The forwarding spawnMagnet in PlayerLevel changes its flag to video. MagnetEntity's constructor argument becomes count. Renaming parameters of the overridden handleCustomObject and createByType does not affect overriding in Java, so the parent signatures stay as they are. The parameter names inside the spider's setSpeed and Bee's setVelocity probably have the same problem and still need a look, but I'm not changing them here.

The behaviour I must keep exactly: the `!= 0` guards on both values before setSpeed, setVelocity and launch for spider, bee and hedgehog. The divide-by-100 on movex. The default time of 1. launch's rule that a zero period zeroes both inputs before any division. Setting diagonal only when moveY is non-zero. The enemyCount increments in the same branches: immediate types in createByType, queued types in handleCustomObject. The fallthrough to super.createByType for unknown types. With these held, the only risk is a missed reference, and the compiler will catch that.

A test should load a map containing each object type and check that the spawned entities, enemyCount and velocities match the current results. It should cover a patrol with movex 300 and time 1.5, which gives velocity.b 2 and a walk period of 1.5. It should also cover an object with no "time" property, which falls back to 1. For magnets, it should check that the video flag set true adds the video icon and set false does not, and that the id passed through reaches addToLayer.